Two Robolectric tests in PadShellTest take the same path: they open the calendar as "bob", tap the menu, tap create_cal, and build the add screen from the started intent. One only checks that the receiver reads "Bob Li". The other only checks that Save and Back respond to a tap. The duplicated setup makes the suite slower and harder to maintain. I want a single test that covers both the receiver name and the Save/Back behaviour, with no loss of coverage.

calendarMenusNewEventOpensTheAddScreen and addScreensSaveAndBackTakeATap both call openCalendar(openShell("bob")). Both click R.id.menu and then R.id.create_cal, and both build AddCalActivity from getNextStartedActivityForResult().intent. The first stops once it asserts the receiver TextView text. The second sets focus on cal_title and taps sure and the back control. Apart from one assertion, the first repeats the opening steps of the second. I'll fold the receiver assertion into the second test right after setup. It checks state before any tap on the add screen, so placing it there doesn't interfere with the focus or tap steps that follow. Then I'll delete the first test. The merged test gets a name that describes both parts of the flow, so a failure still points to the screen it concerns.

I could instead pull the shared setup into a helper and keep two tests. But the opening steps are short, and one test that walks the whole menu-to-add-screen flow reads better than two that split it. The merged test still needs the ShadowSdkSandboxActivityAuthority shadow config, which it already has. It must still pin down the receiver text "Bob Li", the Save prompt when the title is empty, and Back leaving the screen. Nothing outside this test class changes.